The game tests read numeric fields off the canvas and pieces by reflection, and each read casts the value to a specific wrapper type, usually Byte, before calling intValue(). These casts are repeated all over BattleTest, MenuTest and the shared base class. BattleTest also has its own local helper for piece fields. The result is noisy assertions. The tests also break with a ClassCastException if a field's declared type ever widens, for example from byte to int. The tests should read any numeric field the same way, whatever its primitive type, through one shared place.

Right now GameTestBase has a reflective field(owner, name) that returns the raw Object. Callers add their own cast. selection() casts menuSelection to Byte. MenuTest does the same for scrollOffset, selectedCol and selectedRow. BattleTest casts battleResult to Byte. For the pieces, BattleTest defines a static roleField(index, name) that casts to Number, and uses it for direction and hitCount. So there are two styles. The Byte one is brittle, because it encodes the field's exact width into the test. The Number one is correct but only available inside BattleTest and only for pieces.

I want one helper in GameTestBase that takes any owner and a field name and returns ((Number) field(owner, name)).intValue(). Casting to Number instead of Byte means a byte, short or int field all work, which is the point. I could have moved roleField up as is, but it takes a piece index and so can't serve canvas fields. Generalising it over the owner covers both cases with one method. Then roleField in BattleTest goes away and its calls become number(piece(i), ...).

Boolean reads like playerWon stay as they are, since Boolean isn't a Number. The helper is meant only for numeric fields. Negative values matter too: direction is asserted as -1 and scrollOffset as -1. intValue() on a Number keeps the sign whether the underlying value is a byte or an int, so those assertions keep their meaning. A non-numeric field passed by mistake still fails with a ClassCastException, which is fine for a test.

Besides BattleTest, selection() in the base class and the six reads in MenuTest switch to the helper so nothing still casts to Byte. I should grep the test tree for any other "(Byte) field(" or similar casts and convert them too. No new test is needed. The existing assertions on battleResult, direction, hitCount, scrollOffset and the selected row and column pin down that the values read back are unchanged, and they should pass exactly as before.